BasePresenter's error handler tells failure kinds apart with bare 0 and 1 for msg.what. That silently couples it to whatever code posts these messages. The values should be shared named constants so senders and this handler cannot drift apart.

Right now the Handler in BasePresenter hides the progress indicator and then branches on msg.what. For 0 it casts msg.obj to String and shows it in a snackbar. For 1 it shows the generic call_failed_general string from WineRing's app context. The only link between 0 and 1 and their meaning is a comment, and whatever code sends these messages has to repeat the same literals. I'll compare against constants in Statics, API_ERROR and GENERAL_ERROR. That is the project's existing tools holder, and it beats private constants here because senders need the same values. An enum doesn't fit, since Message.what is an int.

The constants have to keep the values 0 and 1, or unchanged senders will fall through both branches and show nothing. I still need to find every place that posts to this handler and switch those to the constants too. The (String) cast still needs an API_ERROR message to carry a String in obj. A test should pin down that API_ERROR shows msg.obj, GENERAL_ERROR shows the generic text, and both hide the progress indicator.